The entrust form page is covered by a test only for collateral transfer (function 4026), where shares picked from the normal account move into the credit account. Repayment in shares (function 4025) uses the same page and has no test. A user who borrowed shares should be able to pick the holding, see the amount owed as the maximum, enter it, confirm with "还券", and have the debt settled, with the shares leaving their position. That path needs to be pinned down so a regression in the repayment flow gets caught.

The existing test opens page 4026 through TradeSession.open. It clicks stockCodeView, waits for an AlertDialog picker, checks that the first row reads "600000 浦发银行", and clicks that row. Then it waits for maxAmountValue to show 1000, enters 300, clicks "划转", confirms, and checks collateral and positions on account 10001. The repayment page 4025 reuses EntrustFormView, so it needs the same picker steps. Copying those five lines into a second test would duplicate them, so I'll move them into a private static helper that both tests call. I'll also widen the class comment to cover both functions.

For the new test I set up the debt directly on the server model by putting 300 shares of 600000 into a.borrowed, then open 4025 and pick the first row. I expect the maximum to be the amount owed, so I wait for maxAmountValue to read "300", not the 1000-share holding. That tells me whether the page bounds repayment by the debt rather than by the position. It is probably the right bound, but the page and server handling of 4025 still need a look to confirm it. I'll enter 300, click "还券", press "确定", and wait for a.borrowed to become empty. An empty map checks that a full repayment removes the entry instead of leaving a zero count.

The position should then drop from 1000 to 700, so I'll assert that too. Otherwise a repayment that cleared the debt without taking shares would pass. Because the test changes shared server state by adding a borrowed entry, I'm relying on the existing @Before setup to reset the market between tests. Otherwise the 4026 test could see leftover debt. It's worth checking that setup. The helper keeps the assertion on the first row's label, so both tests fail early if the picker's contents change.